The reflection helpers in the core utilities class f_2 are named with single letters (k, l, A, B, H, t, and so on). Call sites such as the desktop-mode check in TouchFeedback cannot be read without opening f_2 to find out what each name means. Give them descriptive names so these call sites read clearly, with no change in behaviour.

In TouchFeedback, the desktop-mode check looks up the class vivo.app.vivocast.VivoCastAppManager once by reflection and caches it in f_2.k. It then caches the isCustomDesktopModeById(int) Method in f_2.l, makes it accessible, and invokes it statically with the default display's id. The logic is fine. The trouble is that k and l say nothing about what they hold. I am renaming the two cached fields to vivoCastAppManagerClass and isCustomDesktopModeByIdMethod, and updating every read and write here. The lazy null checks, the setAccessible call, the invoke with a null receiver and the Throwable catch all stay exactly as they are.

A rename only works if it reaches every caller, because any missed reference stops the build. The same pass covers the other f_2 members: B becomes invokeByArgCount, A becomes invokeMethod, H isOverseas, t getRomVersion, C hasRomVersion, J parseFontFamily, h isDeviceType, I isFuntouchOs. Their callers in MaterialEffectManager, WallpaperUtils and DialogController need updating too, and comments that name the old identifiers should be fixed. No behaviour changes, so a clean compile plus the existing tests should be enough. Any test worth adding would pin down that the desktop-mode lookup still returns false when reflection throws.